When the server returns no article types, opening the articles tab breaks. The first-page load calls get(0) on an empty list and throws, and the loading dialog can stay open on a parse error. The tab should show no pages and the dialog should close.

After building the pager for the article types, the fragment calls vp.setCurrentItem(0). It then reads MainActivity.ziXunListType.get(0) to trigger page 0's first load, because that page gets no onPageSelected call. With an empty type list, get(0) throws. Separately, the JSONException catch only prints the stack trace, so a parse failure can probably leave the progress dialog pd showing.

I'll guard the first-page load on len > 0. With no types there is simply no page to load, so I skip it rather than wrap the call in a try/catch that would hide other faults. In the catch block I'll dismiss pd if it is non-null and showing. A test should set articleTypes to an empty array, open the articles tab, and wait for the dialog to close. It should then assert that the page container has zero children.